Each Robolectric test class resets the app's static state in its own way. TabletTest, ShopJobsTest, GoogleBillingTest, StampJobsTest and others each clear a different subset. The JVM keeps statics between tests, so state left by one class can leak into the next. Every test should start from the same state a freshly started process would have.

Right now TabletTest's @After calls OpenPictureTest.resetApp(). That covers the picture and edit statics. The test then clears the IAPManager order flags and the listener, the three DecoShopUtil collections, BeautyBoothCommon.isTablet and the Activity_Main height fields by hand. ShopJobsTest repeats nearly the same list. GoogleBillingTest, TwitterStampTest and StampJobsTest each reset their own smaller subsets, so which statics survive depends on which test ran before. I'll move all of it into one method on AppHost that restores a new process's values. AppHost's own setup will call it too, so the shared reset and app creation stay in step. OpenPictureTest.resetApp then goes away.

BeautyBoothCommon.isTablet looks like something BeautyBoothApplication sets for itself, so probably it does not belong in that method. I still need to confirm the application really sets it on each start. TabletTest then only has to call the shared method, and its imports of IAPManager and DecoShopUtil go.